The SQL Server application-management handlers return their results through BaseStatusCode, and every call passes a bare integer such as 0, 463, 464, 465, 466, 468, 469–471, 7430, 7432 or 7683. Nobody reading the column-audit, instance-config, discovery or update code can tell what these numbers mean without looking elsewhere, and a typo in one would go unnoticed. The status codes should instead be referred to by meaningful names that already live with the shared response code. The values returned to API callers must not change. This is a readability and maintainability cleanup, not a change in behaviour.

Today the SQL Server column-audit operations in SQLServerInstanceOperations report every outcome with BaseStatusCode.getBaseStatusCode and a literal int. While adding audit columns, 463 means the table has no primary key, 464 means the key's position was not found, and 7432 means a duplicate column entry. 465 means the trigger could not be created and 466 means the column row was not added. 0 means success and 7430 is the catch-all for failures and exceptions. Deleting columns adds 468 when triggers cannot be dropped and reuses 7430 when deleting the column rows fails. Saving the incoming database list ends in 0 or 7430. The same pattern repeats in SQLServerUtils, SQLServerInstanceConfig, SQLServerInstanceDiscoveryHandler (7683 on a discovery exception) and SQLServerDiscoveryUtil (469, 470, 471 for the discovery state).

The real problem is that the meaning of each code lives only in the reader's head or in comments. SQLServerUtils even carries a comment explaining that 0 is success and 7430 is failure, which shows the literals don't explain themselves. The shared response package already has PredefinedStatusCodes alongside BaseStatusCode. So I want each call site to pass a named constant from there, such as SUCCESS, SQL_PROBLEM, DUPLICATE_ENTRY, DISCOVERY_FAILED, or the SQL_NO_PRIMARY_KEY / SQL_NO_PRIMARYKEY_POS / SQL_CANNOT_CREATE_TRIGGER / SQL_COLUMN_NOT_ADDED / SQL_CANNOT_DELETE_TRIGGER family, and the SQL_DISCOVERY_NILL / IN_PROGRESS / COMPLETED trio.

I could declare private static final ints in each class, but that spreads the same numbers across five classes and invites drift. Putting the names next to the codes in the common response package keeps one source of truth. It also means getBaseStatusCode keeps its int parameter, so nothing about the lookup changes. I still need to confirm that each constant in PredefinedStatusCodes is an int whose value matches the literal it replaces. That means SUCCESS is 0, SQL_PROBLEM is 7430, DUPLICATE_ENTRY is 7432, DISCOVERY_FAILED is 7683, and the SQL_* codes match 463–466 and 468–471. Any constants that don't exist yet must be added there with exactly those values. I'll keep the odd spellings like SQL_NO_PRIMARYKEY_POS and SQL_DISCOVERY_NILL as they stand rather than rename them here.

The control flow stays the same. The early returns in the column-adding loop still fire in the same order, deletion still drops triggers before rows, and the catch blocks still print the stack trace and assign the failure code in their existing order. Deletion reuses the generic SQL_PROBLEM when deleting columns fails, as the literal did, rather than gaining a new specific code. In SQLServerDiscoveryUtil the default branch and the fall-through after the catch both return the "nill" discovery status, as before.

Each touched file needs the new import of com.calvodex.ela.server.common.response.PredefinedStatusCodes. Beyond that, I should search the rest of the SQL Server handler tree for leftover getBaseStatusCode calls with literals so the cleanup is consistent. Several comments still quote the raw numbers, for example 7430 in SQLServerUtils and 7683 in the discovery handler. They remain accurate, so they can stay or be reworded later.

A test should pin the mapping rather than the names. It should assert that each PredefinedStatusCodes constant used here equals its former literal. It should also check that representative paths keep their codes: a table without a primary key yields the same BaseStatusCode as before, a duplicate column yields the duplicate code, and a forced exception yields the generic SQL failure. Finally, the discovery status lookup should return the in-progress, completed and nill codes for stored values 1, 2 and anything else.